Interstitial and rewarded ads each carry their own copy of the load flow: tokens, configuration fetch, waterfall, failure handling. The copies keep drifting apart in how they track ad state, report the ad format and record load errors. I want one shared load path that both ad types run, so a load behaves and is tracked the same way whichever type the publisher uses. A failed load must still leave the ad loadable again.

The config fetch task runs off the UI thread. It collects header-bidding tokens, fetches the configuration, and builds a waterfall request with WaterfallRequestBuilder. It stores a ConfigurationTracker on the session and hands everything to the configuration handler, wrapped in a SessionAdTarget. On a LoadException it resets state through adStateMachine.setState, posts the failure to the listener on the UI thread, and tracks it using getAdFormat and e.error. Those names belong to the old per-type plumbing. The shared session base I'm moving both ad types onto holds state differently: adState is an AtomicReference<AdState>, and the format comes from getAdUnitFormat as the tracking proto's AdUnitFormat. So this task has to speak that vocabulary. It builds with WaterfallBuilder, passes a WaterfallLoadContext carrying session, response and listener, and reads e.loadError. I'm keeping the task on the session's public fields rather than adding per-type hooks. The ad types should only differ in format and adapter factory.

The ordering matters and must not change. The tracker is set before handleConfiguration so later load events can find it. On failure the state goes back to UNLOADED before the UI-thread callback, so a publisher who retries from onFailed isn't refused. The failure is still tracked with the all-zero placeholder ID. Tests should pin three things for both interstitial and rewarded ads: state is UNLOADED when the listener hears the failure, the tracked format matches the ad type, and the configuration tracker is set before the handler runs. The builder, context and exception classes probably need matching renames, which I still need to check.